The drawing tests check internal plumbing instead of what a player would see. One calls the unit's draw step directly and inspects a shared colour buffer. Another follows an effect through the animator's live list and frame constant. Any refactor of drawing or animation breaks them even when the screen looks the same. I want them to drive the real game frame and assert only observable results: a hidden unit draws nothing, a shown unit draws at its tile with the right tint.

Today the first drawing test clears bit 0x40000 in statusFlags, calls p.drawFrame() and expects nothing drawn. It then sets the bit and a customPalette of 7, 8, 9, 10 and checks that Entity.colorBuffer holds that palette. Finally it clears the custom palette, sets palette[0] to 3 and checks drawn[4]. The colour buffer is an intermediate step, so asserting on it pins how the tint is passed along, not what reaches the sprite. I'll drive everything through Game.frame() and assert on p.sprite.drawn. With the bit cleared it must stay null. With the bit set it must be the full call {2, 2, p.sprite.animId, 0, 7}. The 2, 2 is probably the player's tile after the setup in this class, and that needs a check. The 7 shows the custom palette's first entry wins over palette[0]. The last step still expects 3 in drawn[4], so the fallback to the base palette stays covered.

The effect test reaches into Animator.live and Animator.FRAMES through Bits.createAnimator. That is internal bookkeeping with no visible outcome, so I'll drop it rather than rewrite it. Once it is gone nothing else in this class uses assertTrue or assertFalse, so both imports go too. The suite-wide cleanup also touches other test classes in the same spirit. Their setup now starts from a fresh record store.